The history screen's state fields have names that say nothing about their purpose. The public static flag `Re` controls whether the list reloads on resume. It is set from two places: after a delete in the history screen, and after a download completes in the InstaGram class. The item-count field `mI` is just as opaque. The comments describing the flag also mention only deletes. Anyone reading or touching this code has to trace every use to learn what these fields mean. They should carry descriptive names, and the comments should reflect every trigger, with no change in behaviour.

Right now HistoryFragment keeps a public static Boolean `Re`. When it is true, onResume reruns `selectListAll`, `selectItemNum` and `selectHistoryList` on `RepostPageFragment.dao`, restores the scroll position through `scrollToPositionWithOffset(mPosition, mTop)`, and then clears the flag. The delete path sets it to true, and so does the download-complete code in InstaGram. The comments above the onResume check and the delete path talk only about deletes, which undersells what the flag does. The private `mI` holds the result of `selectItemNum()` in both the init path and onResume. The name gives no hint of that, and `Re` also sits uncomfortably close to the unrelated `re()` method that the delete path calls right afterwards.

I'm renaming `Re` to `reloadOnResume` and `mI` to `mItemNum`, and changing the onResume comment to say a delete or a download can set the flag. I'm not turning the static flag into a method or a listener. That would be the cleaner design, but it would change how InstaGram and the fragment talk to each other, and I only want clearer names here. Because the flag is public static and written from InstaGram, that assignment has to become `HistoryFragment.reloadOnResume = true` at the same time, or the build breaks. Before finishing I still need to search the project for any other reads or writes of `HistoryFragment.Re`. `mI` is private, so renaming it stays inside this class.

There's no behaviour change to pin down beyond the build compiling. It's still worth checking by hand that deleting an item and then resuming reloads the list and keeps the scroll position, that finishing a download and switching to the history tab shows the new item, and that a second resume without either action leaves the data untouched because the flag was cleared.